The all-tasks screen handles paging and refreshes badly. If a later page fails to load, every task already loaded is wiped and replaced by the "还没有计划" empty placeholder, and scrolling can no longer load more. Separately, when a post event triggers a reload after the user has paged, the current page is fetched again and appended, so tasks show up twice. Loaded tasks should survive a failed later page, paging should keep working after it, and a reload should show a fresh list.

In the load-failure callback, the code always sets the char_color12 background and installs an EmptyAdapter, whatever page was being fetched. It also leaves canLoadMore unarmed, so one failed later page blanks the list and stops paging for good. I'll branch on currentPage. When it is above 1, the already-loaded tasks stay on screen, currentPage is stepped back to the last page that succeeded, canLoadMore is set to true, and loadMoreImage is hidden. That way the next scroll retries the page that failed. On page 1 there is nothing loaded to keep, so the empty placeholder is still correct there. I considered only re-arming canLoadMore, but without the decrement the retry would skip the failed page.

In onEventMainThread, loadTaskList runs with whatever value currentPage holds at that moment. The page-1 path probably replaces the list and later pages append, so resetting currentPage to 1 before loadingDialog.show() should make the reload replace the list. I still need to confirm that loadTaskList really does replace on page 1. A test should check that a failed page 2 keeps the page-1 items, leaves currentPage at 1, and leaves paging enabled. It should also check that after paging to 3, an event with isB() true reloads page 1 with no duplicate tasks.